If the tier list or stats screen is opened before the player data has finished loading, it stays empty or stale until the user closes and reopens it. The screens should pick up data that arrives while they are open. The tier list should rebuild its rows without throwing away the user's scroll position, and the stats should be recomputed. Tests should cover opening the screens before the data arrives.

Right now TierlistScreen builds `rows` once in its rebuild step and StatsScreen computes its counts once in `collect()`. Both run when the screen is built or opened. If DataFetcher loads from disk or the network after that, nothing refreshes them, so a screen opened early shows no players. DataFetcher already exposes `getDataVersion()`. Each screen can remember the version its contents came from and compare it on `tick()`. That is cheaper than rebuilding every tick, and it does not rely on the fetcher knowing which screens are open. Tier list: I store the version in rebuild. When the version changes, I keep the old `scroll`, rebuild (which resets scroll to 0), then clamp the kept value with `maxScroll()`, because the list may have shrunk. Stats: I record the version in `collect()`, and tick calls `collect()` again when the version differs.

For tests, TierlistScreenTest opens the gui first, then loads the cache, ticks, and checks that Alfa_CZ and "3 hracu" appear. The local `shown` is then reused by the search check that follows. StatsScreenTest moves the gui open and the "press Staty" step before the data load. Its existing assertions should still hold after ticking.